Navigation modes and active-module values are passed around as bare numbers such as 0, 1 and 2 in several classes. The meaning of each value is recorded only in comments, and callers and checks have to agree on them by convention. The wanted outcome is for these values to read by name everywhere, so that a mismatch is easy to spot and the code is easier to maintain.

In TrackTrailApplicationService, both the restart path and the trip-start path call AppService.changeNavigationMode_Setting(context, 1). The comment says capture resumes "with mode 1 already set", and LocationCaptureService stores a fix only when navigationMode equals 1, so these literals have to stay in step by hand. CarLocatorApplicationService tests mode 0 in the same way. Module numbers 1 and 2 have the same problem across AppService, MenuHandler and DashboardActivity. MenuHandler already implements AndroidAppConstants, so the natural fix is to have this class implement that interface too and use NAVIGATION_MODE_Path in place of 1. That keeps the call sites short and matches the existing pattern in the project, rather than qualifying each constant or adding a new holder class.

Behaviour must not change. NAVIGATION_MODE_Path has to equal 1 and NAVIGATION_MODE_Point has to equal 0. I still need to check that the constants are defined with exactly those values, because stored configs hold the raw ints. The stop, set, start ordering in this class stays as it is. A test should pin the constant values and confirm that, after the trip-start path runs, the stored navigation mode equals 1.